Station list, nearby and details bindings still take the old station item view model type. That keeps the generated bindings tied to the legacy viewmodel package while the rest of the station code moves on. The cards, details screen and new map/distance helpers should all bind and work against one shared station item type.

SwipeCardBinding today declares its bindable vm as StationItemViewModel from the viewmodel package, with an abstract setVm and a getVm that returns the stored mVm, which is null until set. Its subclass SwipeableStationItemBinding, and siblings such as StationDetailsBinding and NearbyStationItemBindingImpl, cast to either that type or a nested StationItems.StationItemViewModel. So the layer refers to the same concept through inconsistent names. The new range filter and distance comparator are written against app.station.hours.StationItem. The cleanest fix is to make that the single type everywhere, rather than adding an adapter or keeping both.

In this base class that means swapping the import, the mVm field type, the setVm signature and the getVm return type. Subclass overrides, setVariable casts and the onChange handlers have to match, or the override no longer compiles. The details and nearby bindings also move Address to the model.station package. The layout XML variable types probably need updating as well, which still needs a look. A test should check that setVariable with id 59 accepts a StationItem and that getVm returns it afterwards.